The dose entry screen has no way to reach the dosage classification page. A user entering a dose can see the amount but cannot open the explanation of what counts as light, common or strong for that route. I want a link on that screen that opens the classification. On the route where the dose is chosen by administration route, it should use the navigation action that is already wired there.

In the navigation content, index 14 builds four actions: exit, first, second, then the argument action. It passes only exit, the argument action and the second action to `Screens.DoseEntryScreen`. The first action, one of the controller-only variants, is built but never used. That makes it the natural handler for the classification link. The screen itself has no parameter to receive such a link, so I am adding a fifth `Supplier` after the view model. `DoseInputScreen` and its content lambda also take it and render the link. Index 13 has no matching action, so it passes null. The screen and what it passes down must therefore treat a missing link as "hide it", not call it.

Every call into `DoseEntryScreen` needs the extra argument, and that includes recomposition restarts. `FourArgRestart` kind 5 must capture and replay the fifth value. `DoseInputRestart` must do the same for `doseClassification`, or a recompose would drop the link. I am also fixing the comment at index 14 so it says which action becomes the link. A test should check that index 14 hands its first action to the screen and that tapping the link invokes it. It should also check that index 13 renders without the link, and that a restart still passes the same handler.